The remote-config fetch interval is set inside an anonymous settings lambda in RemoteConfiguration, so it cannot be called or checked on its own, including from Java or a unit test. It also reads the interval through a getter call. The interval should be applied by a static, reusable step that reads AppUtils' fetch-interval property. The behaviour must not change: settings built for a fetch still get AppUtils' interval.

Right now the fetch path builds its settings with remoteConfigSettings and an inline block that assigns minimumFetchIntervalInSeconds from AppUtils.getFetchInterval(). That block is the only place the interval is applied, and being a lambda it is not reachable directly. I want the settings step to be a named, @JvmStatic function in a companion object that takes a FirebaseRemoteConfigSettings.Builder, which means importing that type. Other callbacks in the project are moving the same way, with lambda bodies pulled out into static functions that return Any. I read the interval as AppUtils.fetchInterval, the property form, and I should confirm AppUtils exposes it as that property.

I keep using remoteConfigSettings and pass `this` into the new function rather than building the settings by hand. That way the builder's defaults stay whatever the ktx helper produces. The function returns Unit as Any to match the other extracted callbacks, and the caller ignores the result. The rest of the fetch is left as it is: setting the config, the defaults and the listener. A test should build a Builder, run it through the static function, and check that minimumFetchIntervalInSeconds equals AppUtils' value.